When a user picks (or leaves empty) a call-queue opt-out reason in the bottom sheet, the integrated phone settings screen should handle the result the same way it handles a change to its receive-shared-calls toggle. That keeps the setting's state and follow-up behaviour consistent.

Right now, when the sheet finishes, it looks up the parent fragment by parentFragmentTag. If that parent is an IntergreatedPhoneFragment, the sheet calls setReceiveSharedCalls with the selected reason and a flag that is true when the reason is empty. If the parent is a PhoneSettingReceiveSharedCallsDetailFragment, it calls submitOptOut instead. On the phone screen, the handling for receive-shared-calls is probably being moved into a checked-changed handler, onReceiveSharedCallsCheckedChanged. A plain setter call from here would then skip whatever that handler does, so the sheet should go through the handler and pass the same two arguments.

I am only switching the call in the IntergreatedPhoneFragment branch; the detail-fragment branch stays as it is. The empty-reason case still sends true, which probably means the user backed out without opting out, and the handler has to treat that as "keep receiving". I still need to check for any other callers of the old setReceiveSharedCalls name. A test should cover three cases. A chosen reason reaches the phone fragment with false. An empty reason reaches it with true. The detail fragment still gets submitOptOut.